The trial-start mapping reads Completable and Maybe calls through one-letter names such as `Completable.o`, `.q(...)` and `Functions.h`. Nobody can tell at a glance what these calls do. I want this code to use the descriptive reactive operator names so readers can follow the flow, and the runtime behaviour must stay exactly as it is today.

In the opt-in branch, `TrialStartMapper` combines two Completables: the trigger's `ignoreElement()` and `OnDemandTrialManager.syncTrialState()`. It does this through `Completable.o`. In the default branch, the `MaybeFlatMapCompletable` chain ends in `.q(Functions.h)`. From how it is used, `o` is probably the array merge and `q` the predicate-taking on-error-complete. `Functions.h` is probably the predicate that always returns true. Neither name says this. I'll replace them with `Completable.mergeArray(...)` and `.onErrorComplete(Functions.alwaysTrue())`. The same mapping is being applied in other functions, such as `TaggedFunction`, `MappingFunction10` and `DependencyFactory`, so the vocabulary stays consistent.

This is only a rename. I need to confirm that the named methods resolve to the same operators as the short ones. In particular, the merge must still subscribe to both sources, not run them one after the other. The error handling must still turn every error on the trial-start chain into completion. A test should pin down both points. When the trigger fails in the opt-in path, the merged Completable errors. When `startTrial` errors in the default path, the result completes without error.